The carousel debug overlay reads its line stroke width through a hard-coded numeric resource ID. That number is fragile: it can silently point at the wrong dimension or crash once resources are regenerated. The width should be looked up from the named debug-line dimension resource so it stays correct across builds.

In onDrawOver, CarouselDebugDecoration sets the paint's stroke width from parent.getResources().getDimension(2131165423) on every draw. The comment there says the width is read each frame so a resource change shows up on the next frame, and I keep that. The real problem is the literal integer. Resource IDs are assigned by the build, so a number baked into source can end up pointing at a different dimension, or at no resource at all, once resources shift. I want to reference the dimension by its generated R constant, R.dimen.carousel_debug_line_width, which means importing the app's R class, com.media.images.R.

I'm not caching the value in a field or hard-coding pixels, because that would lose the per-frame re-read and density handling. The dimen resource has to exist under that name in the resources. That probably belongs with the other changed files, and it still needs a check. A test should draw the decoration and assert that the paint's stroke width equals the resolved dimension value.